Startup events passed to ZTrack.countStartupEvent are sometimes silently not counted. This happens when the event string has the right text but is not the identical String instance as the startup constant. Any string with matching content should be tracked, so that startup metrics are complete and reliable.

At present countStartupEvent checks the incoming event against the six ZTRACK_STARTUP_* constants with ==. That compares references, not contents. A caller that builds the event name at runtime, reads it from storage or a bridge, or gets it through some other path that does not intern it will fail the check. The whole block, including the model and OS version lookup, is then skipped and nothing is reported. Switching each check to call equals on the constant fixes the comparison. Putting the constant on the left also means a null event simply doesn't match instead of throwing.

I considered interning the argument or moving to an enum or a Set lookup. Those would widen the change or alter the public String signature, so plain equals keeps it minimal. Other == string comparisons elsewhere probably deserve a look. A test should pass a newly constructed String with the same content as a constant and confirm it is counted. A second test should confirm that null and unknown events are ignored.